Index-out-of-bounds messages in ObjectArrayList are built through a catch-all InternalUtils helper. Sibling list classes build the same "Index:…, Size:…" text through differently named helpers in that grab-bag, so identical formatting logic lives in several places under several names. The wanted outcome is for this class to share one string-building helper with the other lists and parsers. This keeps message formatting consistent across the codebase and lets the grab-bag utility be retired.

Today ObjectArrayList throws IndexOutOfBoundsException from four places: the insert path, get, remove and set. Each builds its message with InternalUtils.messageBuilder(i, "Index:", ", Size:"), appends this.size, and calls toString. DoubleArrayList does the same thing through InternalUtils.indexMessage, and PcmSampleWriter uses buildStringWithInt. That is one behaviour under three names. Elsewhere in this cleanup, InternalUtils calls that merely wrap Guava Preconditions or plain concatenation are replaced with the direct equivalent. The int-plus-prefix-plus-suffix builder has no such standard counterpart, so it belongs in one shared home. strings.Builder.messageBuilder is that home, and every list and the PCM parser should call it.

I'll keep the bounds checks exactly as they are. get and set reject i < 0 || i >= size, remove rejects i < 0 || size <= i, and the insert path keeps its existing condition. Only the message builder changes, so the exception type and the message text need to stay identical. The argument order stays (int, prefix, suffix), and the builder must still return something that supports .append(int) followed by toString. I need to confirm that strings.Builder.messageBuilder produces the same concatenation InternalUtils did. A test should pin this down: call get(size), get(-1), set(size, x) and remove(size) on a small list, and assert that each message reads "Index:" followed by the index, then ", Size:" and the size. The other InternalUtils references across the project still need updating before that class can go.